partitionnerListe claims to return the list cut into sub-lists, but its signature says List<T>. Callers have to fall back to List<?> and cast before they can reach a group or an element. The signature should say what the method really returns, so callers can index groups and read their elements with type checking.

Today partitionnerListe is declared to return List<T> and builds newList as an ArrayList<T>. The grouped values it actually produces are sub-lists, which it forces through a double cast, (List<T>) (List<?>), to fit the declared type. The runtime contents are therefore List<List<T>> while the static type lies about them. A caller that writes sousList.get(2).get(0) cannot get a String without an unchecked cast. I could keep the old signature and document the cast, but that leaves every caller with the problem. The honest fix is to declare List<List<T>>, type newList to match, and return the collected stream directly, which drops the cast.

The null return for a non-positive sousListeSize or a null list stays as it is. An empty input should still give an empty result. Any callers that relied on the old type need a look, because List<T> assignments will no longer compile. The test should declare List<List<String>> and check that five elements in groups of two give three groups. It should also read an element through the typed result, for example that the first element of the last group is "five".